Several fragments and helpers still use meaningless local and parameter names such as `z`, `str`, `bundle`, `q`, `y` and `obj`. In WebIdFragment this affects `setUserVisibleHint`, `onSaveInstanceState`, `loadContent` and `createArguments`. The names hide what each value is: whether the fragment is visible, the saved-state bundle, the web id argument. That makes the visibility-driven loading and state saving harder to review and easier to break. The code should be renamed to descriptive names that match their meaning, with behaviour, keys and messages left exactly as they are.

In WebIdFragment, `setUserVisibleHint` receives a boolean named `z` and starts loading only when it is true. If the lifecycle is not yet STARTED, the load waits for the next ON_START. `onSaveInstanceState` receives `bundle` and stores `loadState` under the `LoadState` class name. `loadContent` reads the web id lazy into `str` and puts it under "webid" only when it is non-null. `createArguments` takes `str` and stores it under "WEBID_KEY". None of these names says what the value means. The intrinsic checks already carry the real names, "outState" and "webid", so the code contradicts its own messages.

I plan to rename `z` to `isVisibleToUser` and `bundle` to `outState`, which match the framework's parameter names. `str` becomes `webId` in both `loadContent` and `createArguments`. In `loadContent`, the local `webId` shadows the `webId` field. That is acceptable because the field is read through `this.webId` just before. I considered a name like `webIdValue` to avoid the shadowing. I prefer `webId` because it matches the "webid" key and the parameter message.

The same cleanup belongs in sibling classes with the same problem, and I will rename there too. Examples include `url` in `isFinalUrl` and the SPID link URL, `result`, `response` and `statsResponse` in StatsCallback, and `enabled` and `isFinal` in WebViewFragment. Comments that mention the old names, such as "a null str", need to change with them, or they become wrong.

Edge cases are about preserving behaviour, not adding any. I must leave string literals unchanged: "outState", "webid", "WEBID_KEY", "lifecycle", and the `LoadState` class-name key that createView reads back. The null checks must stay as they are. Because this is a rename only, existing tests should pass without edits. A test worth having checks that `createArguments` stores the value under "WEBID_KEY". It should also check that saving and restoring state round-trips `loadState`, and that `loadContent` leaves out "webid" when the argument is null.